The response models in prinotix.client.models, such as UserFlowAmountListRsp, expose PascalCase property names like Id, UserId and FlowType. From Kotlin these read oddly and clash with normal naming. Callers should get camelCase properties, while the JSON the server sends and expects stays exactly the same.

Right now UserFlowAmountListRsp declares its constructor properties as Id, UserId, AddTime, OnPrice, Reason and FlowType. Those names match the server's JSON keys, so Gson binds them by field name. If I rename them to camelCase alone, deserialization would probably stop filling them, because Gson would look for keys like "id" and "flowType". So each property gets @SerializedName carrying the original PascalCase key, and the Kotlin name becomes id, userId, addTime, onPrice, reason and flowType. Using the annotation per field is more explicit than a global field-naming policy on the Gson instance. It also leaves no doubt about an odd key.

Types, nullability and the KDoc comments stay the same. The FlowType property no longer shares a name with the FlowType enum it uses, which also reads better. The other models in the package are getting the same treatment. Every caller that reads .Id, .FlowType and so on needs updating, and I still need to check those usages across the project. A test should deserialize a sample payload with PascalCase keys and confirm every field, including the enum, is filled. It should also check that serializing writes the same keys back out.